The commodity list click listener gives its fields and constructor parameters misleading names. The adapter field is called `signalAdapter` even though it holds the commodity list's adapter, and the text view parameter is called `textView` instead of matching the `metalChoice` field it fills. The names should say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

The listener keeps a `MetalTrendsAdapter` in a field named `signalAdapter`. In `onItemClick` it calls `notifyDataSetChanged()` on that field, and the comment there says this refreshes the commodity list so its rows redraw with the new selection. So "signal" describes the wrong thing. I'll rename the field `commodityListAdapter`, which matches the comment and the class name. I'm not renaming it after its type, because `MetalTrendsAdapter` is the type and not its role here. The constructor parameter `textView` goes to `metalChoice`, the same as the field it sets.

This is a rename only. The constructor still takes the same types in the same order, so callers such as `CommodityActivity` keep compiling. Java doesn't expose parameter names at call sites, and the renamed field is package-private. It is still worth searching the package for any outside reference to `signalAdapter` before renaming. No test needs to change. An existing check that a click updates `selectedCommodityPos` and refreshes the adapter would still pin down the behaviour.